The inbox adapter that groups requests by type is written in a compact style that departs from the plain form the rest of the app's adapters probably use: expression bodies, and row views recycled through convertView. I'd like it brought into that plain form. Each group and child row should be built fresh from the standard Android layouts. What the user sees must not change. A group row shows the request type followed by its item count in parentheses. A child row shows the employee name with the code in parentheses, and the request's date below. A type with no list behind it still counts as empty.

Right now the adapter keeps its context, header list and LinkedHashMap of children as private vals. Nearly every override is a one-line expression body. childList looks up the header at the group position and falls back to emptyList() when the map has no entry. The two view methods reuse convertView when it is non-null. Only when there is nothing to reuse do they inflate simple_expandable_list_item_1 or simple_list_item_2 through LayoutInflater.from(context). The texts are then set with the typed findViewById<TextView> and the text property.

Nothing is broken here. The problem is form. The class reads differently from plain, explicit adapter code: block-bodied overrides, an inflater fetched with getSystemService(Context.LAYOUT_INFLATER_SERVICE), views looked up and cast to TextView, and setText calls. I want it to read that way so anyone maintaining the inbox finds the shape they expect. I'm keeping the constructor shape of context, headers and children, so callers don't need to change. I'll make the properties private vars in the same spirit, although nothing reassigns them.

The real behavioural choice is recycling. I could keep the convertView reuse and only restyle the bodies. But every row then has to be fully overwritten on each bind, and the check for whether a recycled view belongs to the right layout stays implicit. Inflating a new row in getGroupView and getChildView every time is simpler to reason about. No recycled view can carry text from another group or child, and no view can come from the other layout. The cost is an inflation per bind. An inbox grouped by a handful of request types is probably short, so I accept that. If it ever grows large, reuse can come back.

The edge cases stay where they are. childList keeps the emptyList() fallback, so a header with no entry in the map gives a count of zero and "(0)" in the group label rather than a crash. getChildrenCount still goes through childList, so the count in the label and the number of children the list view asks for agree. The child row still uses childList(groupPosition) indexed by childPosition. That relies on the list view never asking past getChildrenCount. The ids stay as the plain positions and hasStableIds stays false, which matches a view that is rebuilt each time. isChildSelectable stays true so child clicks keep reaching whatever listener the inbox screen sets. The text formats are the same concatenations as before: header, space, parenthesised count for groups, and EMP_NAME followed by EMP_CODE in parentheses, with JOB_DATE on the second line. Null fields in GetInboxDataResp render however they did before, since the concatenation is unchanged.

Nothing else should need to change. The constructor signature is the same and the layouts are framework ones. I'll still glance at the inbox screen that builds this adapter to confirm it passes a Context that can hand out the layout inflater service. An Activity or the fragment's context should.

A test should open the inbox with inbox data spanning at least two request types and expand a group. It should assert the group text is exactly the type followed by the count in parentheses. It should also assert the child's first line is the name with the code in parentheses and its second line is the date. A second case should collapse and re-expand, or scroll, and check that the texts still match their positions, so that dropping reuse doesn't go unnoticed. A header with no matching children should show a zero count.